ButtonFocusAction still depends on helper types and methods with meaningless short names (amb, bmg, bli, blh, a, f). Other classes in the control-bar binding code now use descriptive names for these helpers. This class should use the same readable names so the code is consistent and easier to follow. Its behaviour should not change.

ButtonFocusAction extends bmg and implements amb. Its apply method wraps the button, obtains a class tag for MediaImageButton through bli.MODULE$.a, casts the wrapper to that tag, and runs MediaPlayerAttach on the result through f. The sibling classes ParentLayoutFinder, ControlBinder and MediaPlayerAttach are being moved to OneArgFunction, Serializable2, ClassTags.of and ClassTagValue, with foreach in place of f and flatMap in place of b. If this class keeps the old names, the code reads inconsistently. It may also stop compiling, depending on whether the old names survive elsewhere, which still needs a look.

The fix is a pure rename: the superclass, the interface, the class-tag factory and its value type, and the call on the cast wrapper. The logic stays the same: wrap the button, cast to MediaImageButton, attach, return bmw.a. I leave bmw alone because the other classes keep it too. A full build is the main check. A test, if practical, should confirm that a MediaImageButton still receives MediaPlayerAttach and that a plain ImageButton does not.